The insert-layer sheet in the layer editor has tabs for the phone's gallery, stock photos and graphics, but no way to browse the app's backgrounds collection. The collection source already exists, but it just shows the graphics menu again. Users should be able to open a "Collections" tab in the sheet and pick a background image from the collection as a new layer. The pick should come back to the editor the same way the other tabs' picks do, and the sheet should then close.

Right now the sheet builds its tab strip from a fixed list of source-to-label pairs: GALLERY, STOCK and GRAPHIC. InsertLayerSource.COLLECTION is not in that list, so no tab can ever select it. In show(), COLLECTION is grouped with GRAPHIC and both return a GraphicFragment. Even if something called show(COLLECTION), the user would just see graphics again and never the backgrounds collection. The enum value is there, but it has no screen of its own and no way in.

I'm adding a COLLECTION entry with a new insert_tab_collections string to the tab list. In show(), COLLECTION gets its own branch that returns ImageGraphicFragment, which already exists as the backgrounds' collection menu. I'm reusing that fragment rather than teaching GraphicFragment to switch between two data sets, because the collection browser already exists and GraphicFragment should stay focused on graphics. GALLERY still maps to null, which shows galleryView. Every other source hides galleryView and hosts its menu.

The sheet's result path depends on the picked item landing in the activity's ColorViewModel, which is then returned as "uri". I still need to check that ImageGraphicFragment writes its selection to the same ColorViewModel field the stock and graphic menus use. If it writes somewhere else, picking a background will neither return a uri nor close the sheet. The string resource needs adding in every locale, and the class doc should list the fourth tab.

A test should check four things. The sheet shows four tabs, with Collections last. Tapping it hosts ImageGraphicFragment and hides the gallery list. Tapping Graphics still hosts GraphicFragment. Picking a collection item returns a uri and dismisses the sheet.